UrlInputHandler still calls kotlin.jvm.internal.Intrinsics directly to check its lambda arguments for null, unlike the rest of the code we are aligning. It should use the project's own null-check helper for the typed-input case and both link cases. Each case should still fail fast on a null argument, report the same parameter name, and otherwise behave exactly as now.

In invoke, each branch casts obj to a String and calls Intrinsics.checkNotNullParameter with the names "input" or "url". It then resolves typed input through UrlResolver.resolve, or builds an OpenLinkTask or OpenLinkRetryTask and launches it via k2.y_2.r. The only tie to kotlin.jvm.internal is those three checks. I am making the same switch in RootEffects. So I point all three checks at Z1.k_2.e, passing the same value and name strings, and drop the Intrinsics import once nothing in the file uses it. I am not using Objects.requireNonNull or a hand-written check. Those would probably change the exception type or message, and the aim is one shared helper rather than a new style of check.

The switch is only safe if Z1.k_2.e really has the same contract: it throws on null and names the parameter. I still need to confirm that, and I should look for any other direct Intrinsics callers in the project. A test should pass null to each of the three cases and assert that it fails with "input" or "url" in the error. It should also check that non-null input still reaches UrlResolver.resolve, and that each link case still launches its task and returns L1.n_2.a.